On the second registration step, tapping the "send again" button (Dx_again) always restarts the 120-second countdown, even when no verification code was actually sent. If the network call fails or returns nothing, the user gets no feedback and has to wait out a timer for a code that will never arrive. Repeated taps can also leave several countdowns running against the same counter, so the displayed time jumps around. The countdown also keeps running after the screen is closed. The button should start a single, clean countdown only after a code is obtained, and should tell the user when sending fails.

Right now the Dx_again handler calls fetchVerifyCode and then startCountdown unconditionally. fetchVerifyCode assigns whatever server.sendCheckCode returns to expectedCode, which may be null, and swallows any exception with only a stack trace. startCountdown spawns a fresh thread each time without stopping the previous one. Every thread decrements the shared countdown field before sleeping and then posts it to the handler, so two live threads roughly double the speed and race on the counter. timerCancelled is a plain field read from another thread, and nothing stops the thread or clears the handler when the activity goes away, so messages can keep arriving at a dead activity.

I'll move the countdown start into fetchVerifyCode, after a non-null code comes back, and show a toast through UiHelper.showToast on a null result or an exception. A code that failed to send then never starts a timer. I'll drop the startCountdown call from the click handler. In startCountdown I'll synchronize on the activity, interrupt any existing countdownThread, reset countdown and timerCancelled, then start the new thread. Interrupting alone isn't enough, because an old thread that is already awake could still decrement once. So inside the loop, after the sleep, the thread takes the same lock, checks timerCancelled and that countdownThread is still itself, and only then decrements and posts. Moving the decrement after the sleep also keeps the counter from dropping before a second has passed. timerCancelled becomes volatile for visibility. I'll add onDestroy to set the flag, interrupt the thread and call removeCallbacksAndMessages on the handler.

Other callers of startCountdown, for example the initial send when the screen opens, probably need a look, since the button no longer starts the timer itself. Tests should pin down three things. A null or throwing sendCheckCode leaves expectedCode unchanged and starts no countdown. Rapid repeated sends still tick once per second from 120. No handler messages arrive after destroy.